Painting popup menu borders can fail when the look-and-feel defaults hold something other than a colour array for the border key, and the string-decoding routine mishandles empty strings. Borders should paint without throwing on missing or mismatched defaults, and decoding an empty string should simply yield an empty string.

Right now paintPopupEdge does a hard cast of UIManager.get(lookupKeys[1]) to Color[]. If a theme leaves that key out, it gets null. If the key holds another type, painting throws a ClassCastException. I'll replace the cast with a pattern match that falls back to null. I still need to check that the later use of adjustUpperBorderColors copes with null. The sibling borders face the same issue, and WindowBorder, InputBorder and ButtonBorder get matching treatment.

The decoder sets checkLength to length > 1. That is true only for two or more characters, so a zero-length string skips the bounds check. It then indexes chars[0] on an empty array. Only a single character truly needs the "transform once" path, so the condition becomes length != 1 and the comment is corrected to match. Tests should cover an empty string (returns empty, no exception), a one-character string, and longer strings (same result as before). For painting, put null or a non-array value under the key and confirm the popup border paints without throwing.